When a to-do push notice is clicked, the plan editor opens but does not show the to-do the notice names. The notice carries only the plan's server id, and the editor loads plans by local id alone. Clicking the notice should open the editor with that to-do's content filled in.

Today `PlanDetailActivity2` already reads both "id" and "server_id" from its intent, but it passes only the id to `PlanEditFragment.newInstance`. A notice-driven launch has no local id, so the fragment stores 0 as "plan_id" and `presenter.loadPlanForEdit` asks `repository.loadPlan(0)`, which probably finds nothing. The server id is lost at the fragment boundary. I'll carry it through: `newInstance` takes a server id and stores it as "server_id" beside "plan_id", and `loadPlanForEdit` takes both. When the server id is non-zero, it looks the plan up by server id. Otherwise it uses `loadPlan` as before. A missing extra reads as 0, so 0 means "not given". I'd rather do this than resolve the server id to a local id in the activity, because the lookup belongs on the presenter's io-thread path. The repository method meant for the server-id lookup is named `deletePlan`, which is unclear, so I'll check what it really does.

Other callers must pass 0 explicitly. `PlanEditActivity` only has a local id. The fragment's reload path uses `plan.getId()` from an already loaded entity, so the local id is enough there. A Robolectric test should insert two plans with distinct server ids, route a module "4" notice carrying one of them through `NoticeClickRouterActivity`, and assert that `et_content` shows that plan's content and not the other's.